Two places in MainActivity build strings in a roundabout way. One assembles the scheme-plus-authority host with an explicit StringBuilder. The other wraps UrlLauncher.lastUrlType in String.valueOf inside a log message. Both should read as plain concatenation so the code is easier to follow, with no change in behaviour.

When the launch URI has a non-null scheme, the code builds the host with a new StringBuilder that appends the scheme, "://", and uri.getAuthority(). In onResume, it logs "url_judge_result (MainActivity / onResume) " followed by String.valueOf(UrlLauncher.lastUrlType). Both are verbose forms of ordinary concatenation. The compiler already lowers `+` on strings to equivalent building, so the explicit builder adds noise and no speed. String.valueOf is redundant because concatenating with a string already converts the value.

I'm replacing both with `+` and changing nothing else. A null authority still becomes "null" in the host, exactly as StringBuilder.append produced. The later check with TextUtils.isEmpty and indexOf(AppInfo.getPackageName()) therefore sees the same string. lastUrlType seems to be numeric, since it is compared with 3, so it prints the same. No callers are affected. A test could pin down that a URI with a scheme yields "scheme://authority" as the host, and that a null scheme leaves the host unchanged.